The search error parser is written against types with unclear, cryptic names: the JSON decoder, the HTTP headers parameter, the header entries it iterates, the failure wrapper and the exception thrown on an unexpected branch. The rest of the online client now works with OkHttp requests and responses and kotlinx.serialization, so callers cannot simply pass response headers to `parseError`, and the parsing is hard to read or check. The parser should accept OkHttp `Headers` and be expressed in those same libraries. Its current behaviour must stay exactly as it is.

Today `SearchErrorParser` holds a `json` field built by an opaque factory call. `parseError` takes the raw body, a default error and a headers object of an unclear type. It decodes the body into `SearchErrorJsonModel` inside a try block and wraps any throwable through an unclear helper. It turns the result into an `Either`. On the Right side it reads `detailedError` and, per the class comment, treats only the "BadRequest" code as bad input, while any other decodable body becomes a DeserializationError. On the Left side it walks the headers looking for an entry whose second component equals "Account Inactive". If it finds one, it returns an `ApiKeyError`. Otherwise it returns the default. Unexpected `Either` subtypes throw an exception of unclear type.

The need comes from the surrounding code. `SearchClient` now builds an `OkHttpClient`, uses an `Interceptor` to set headers, and returns `Either<SearchError, Response>`. The request factory builds `HttpUrl` and `Request` objects. That `Response` exposes `okhttp3.Headers`, so `parseError` has to accept `Headers` or callers need an adapter. `SearchClient` already uses `ResultKt.createFailure` and `NoWhenBranchMatchedException` for the same patterns, so this parser should match it.

I will make the type changes one for one and leave the logic alone. `json` becomes a kotlinx `Json`, configured from `Json.Default` with the existing `JsonConfigurer.INSTANCE`. Decoding uses `decodeFromString` with a serializer looked up from the json's serializers module for `SearchErrorJsonModel`. The failure wrapper becomes `ResultKt.createFailure`, and the impossible branches throw `NoWhenBranchMatchedException`. `Headers` iterates as `Pair<String, String>`, so the comparison reads `getSecond()`, the header value, against "Account Inactive". The iterator cast becomes a plain `Iterator`. I could have restructured the loop into something more idiomatic, but the point is a faithful type swap, and rewriting the control flow at the same time would make it harder to confirm that nothing changed. `ApiKeyError` moves from the three-argument synthetic-style call to its no-argument constructor. I need to check that this constructor exists and yields the same default message.

A few edge cases need care. The `instanceof Collection` guard on `headers` stays. Since `Headers` is iterable but probably not a `Collection`, the guard simply falls through to iteration, which is fine. An empty header set returns the default error. The catch must still be `Throwable`, so a malformed body never escapes. Only the value is compared, not the header name, and I am keeping that as it is.

Every caller of `parseError` needs to pass `Headers` now. The executors that handle `Response` should probably pass `response.headers()`, and those still need a look. Tests should pin down these cases: a "BadRequest" body maps to the bad-input error, another decodable code maps to DeserializationError, and an undecodable body with no matching header returns the given default. An undecodable body with a header value of "Account Inactive" should return `ApiKeyError`. A test should also confirm that garbage input never throws.